The chat input bar is out of step with the rest of the chat screen. The chat input listener is now its own class and exposes its owning screen as `fragment`. Several chat screen helpers and fields have also been renamed. The input view still refers to the old nested listener and the old names.

The mic button also expects its record callback to carry the chat listener and the input view. The input view currently hands it an empty callback, so recording, and sending text through the mic/send button, breaks when the button casts it.

The input bar should build again. The attach, camera, typing indicator, padding and mic/send paths should all reach the chat screen as before.

Right now ChatInputView casts its listener to ChatFragment.ChatInputListener everywhere and reads the owning screen through a field called this$0. That naming is unclear, and the nested type no longer matches the other files. MicSendButton, ChatAttachDialog and the sketch and location callbacks all use a top-level ChatInputListener and reach the screen through `.fragment`.

The same goes for the chat screen's members. The camera button calls ChatFragment.sendImageMessage. The typing stop calls ChatFragment.setRoomState. The typing start checks room.isActive(). The padding post goes to messagesView. I'll switch these to pickPicture, updateRoomState, room.isReady() and feedView. The attach dialog already calls pickPicture with true for the gallery path, so I keep false here for the camera path. Whether isReady means the same thing as the old isActive check still needs a look.

The real functional gap is in setListener. It hands micSendButton an anonymous, empty MicSendButton.RecordCallback. But MicSendButton casts touch.callback to ChatInputView.MicListener and reads chatListener and inputView from it. It does this when arming a recording after its 250 ms delay, and when sending text. So I need a small static nested class in ChatInputView that implements RecordCallback and carries both references as public final fields, built from the listener and this view.

I'm putting it inside ChatInputView because the button already names it there. Keeping the callback as an anonymous class would leave those casts failing. MicSendButton also writes inputView.typingActive and calls typingHandler.removeCallbacksAndMessages(null), so those members must stay reachable under those names. The typing code here already uses typingActive.

One edge case is setListener(null). MicListener would then hold a null chatListener, and any later mic press would fail. The onMeasure and typing paths guard against a null listener, but the mic path does not, so I'll keep that in mind.

Tests should pin down several things. A long mic press must reach the chat listener through the record callback without a cast failure. Sending text must clear the field and reset typingActive. The camera button must open the picker with false. The typing start must call setRoomState with 1 only when the room is ready. The typing stop after the 2000 ms delay must call updateRoomState with 0. The padding update must be posted to feedView.